Several test helper classes in the test utilities package have names that carry opaque codes, such as J13aScreens, J9aNetwork and J11bDownloads. The codes say nothing about what each helper does, so anyone reading a test like the Mine fragment test or the login test cannot tell from the call site what a helper is for. These helpers should be renamed so the names describe their purpose: login and Mine screen steps, network on/off switching, and download setup. All tests that use them should keep working exactly as they do today.

The Mine fragment test calls J13aScreens three ways. It uses pullToRefresh on the sr_mine_refresh SwipeRefreshLayout to reload the author message, and does this twice. It uses fragment(again, MineFragment.class) to find the dark-mode switch after MainActivity is recreated. It also uses fragment(mMain, MineFragment.class) in the setup that opens the Mine tab. The helper's own Javadoc calls it "Test steps of the login and Mine screens": character taps for tap-verification, pull to refresh, and finding a fragment of a screen. The class name J13aScreens gives none of that away. The same goes for J9aNetwork and J11bDownloads in other tests.

I'll rename the helper class to LoginMineScreens, after the screens its Javadoc names. I'll use the plain names Network and Downloads for the other two. I thought about merging these helpers into the existing Screens class instead. But they are already grouped by concern, and Screens is imported next to them in the same tests, so a merge would make one class larger for no real gain. Renaming keeps every method signature and body as it is: pullToRefresh, fragment, charCenter and tapChars stay the same, along with offline/online, freshUser, network, buyAudio, confirm, waitRows, finished and rows. Only the class names and the private constructors change.

Every caller has to move at the same time, or the test sources will not compile. That covers the Mine fragment test, the home fragment test (its pull to refresh and its offline/online try-finally), the login activity test (its tap sequences and charCenter comparisons) and the choose-download test. Other test files probably use these helpers too, so I still need a project-wide search for the old names, including in comments and Javadoc. The source file has to be renamed to match the new public class name.

No assertion logic changes, so no new test is needed. The check is that the whole test suite still compiles and passes after the rename. In particular, the Mine refresh test must still see ll_author_message become visible and show the "1条" unread text. The dark-mode switch must still be checked after MainActivity is recreated.